The switch row's toggle in ComposeLambda4 is built as kind 13 of the catch-all MultiActionLambda. That hides what it does and ties it to an unrelated dispatcher. It should be its own clearly named action: tapping the row passes the row's item kind to the toggle callback, with behaviour unchanged.

Right now the remembered toggle callback is created as MultiActionLambda with onToggle, itemKind and the byte 13. That one class switches on a kind byte to decide what invoke does. Anyone reading ShowSwitchRow's call site has to find case 13 to learn that it just calls onToggle with the item. Other kind-switched classes are being split the same way, such as SwitchLambda's case 6 and ComposeLambda's case 1. I want a small Function0 that holds the callback and the item and invokes the Function1 with it, then returns Unit. ComposeLambda4 is probably the only place that builds kind 13, but that needs confirming before I drop the case from MultiActionLambda.

The remember logic must stay as it is. The callback is rebuilt only when changed(onToggle) or changed(itemKind.ordinal()) reports a change, or when the slot still holds the sentinel. I keep the non-short-circuit | so that both changed() calls still run on every pass. A test should check that invoking the stored action calls onToggle exactly once with the same item kind. It should also check that recomposing with unchanged inputs reuses the same instance.